The coroutine continuation classes refer to the Kotlin runtime through short, opaque names: an annotation `xq0`, a base class `id0`, and a continuation type `hd0`. SetOperationContinuation2 is one of them. Nobody can tell at a glance that these are state holders for suspend functions. They should read in terms of the standard Kotlin coroutine types, consistently across the codebase, so they can be understood and maintained.

Today SetOperationContinuation2 carries the `@xq0` annotation with the c, f, l and m metadata for `setOperationAndProceed` in DBOrderItemViewModel. It extends `id0`, and its constructor takes an `hd0` completion and passes it up to the superclass. Its shape is clearly that of a Kotlin continuation: saved fields, a resume call into `publishOrderState`, and a completion passed to the superclass. The cryptic names just hide that. I am treating `xq0` as `kotlin.coroutines.jvm.internal.DebugMetadata`, `id0` as `ContinuationImpl`, and `hd0` as `Continuation`. This only holds if those names really correspond, which probably deserves a look where they are declared.

I will change the type references and imports only. The fields, the metadata values and the `publishOrderState` call stay as they are. Renaming the opaque types in place instead would leave every other continuation class still diverging. The related continuation and suspend-lambda classes need the same treatment so the codebase reads uniformly. A compile check is the main test; beyond that, resuming `setOperationAndProceed` should still reach `publishOrderState` with this continuation.